BillingProduct currently treats two products as equal whenever their sku matches, even if the price or any flag differs. Its hashCode mixes in every field, so equal products can hash differently. That breaks hash-based sets and maps. Equality should agree with hashCode.

Right now equals returns true if super.equals holds or if the other object is a BillingProduct with the same sku. The existing comment admits that this is looser than hashCode, which combines every field. That violates the equals/hashCode contract: two objects that compare equal can land in different buckets, so HashSet and HashMap lookups go wrong. I could make hashCode depend on sku alone instead. I'd rather tighten equals, since products with the same sku but a different price or flags are probably meant to be distinct. So equals compares sku, inAppOrSub, trial, gift, noAd, consume and price.

Price is a Double. If it is the non-null Kotlin Double, == compares the values, so 0.0 and -0.0 count as equal even though their hashes may differ. That is worth checking against how hashCode hashes price. I also still need to check the callers that look up products by sku through equals or contains, because they would now miss products whose other fields differ. Tests should cover: the same sku with a different price is unequal; fully identical products are equal and share a hashCode.